Several data-binding implementation classes, including the share-fragment binding, don't build against the standard androidx data-binding library. They declare their include table with an unclear type named `v` and fill it through fields like `mContext`, `mLocationManager` and `mTwilightState`. They also reach into `ViewDataBinding` internals, use an old `mapBindings` signature, and lack two abstract methods every binding must implement. The bindings should compile and behave normally against the stock library, so the share screen and the other screens inflate and bind correctly, including their included layouts.

Right now `FragmentShareBindingImpl` keeps its include metadata in a static `v` built with 10 slots. It casts that object's `mContext`, `mLocationManager` and `mTwilightState` fields to arrays to record that slot 1 holds the `home_layout_detail_item_grid` include, at index 2, with its layout id. The constructor calls `mapBindings(root, 10, sIncludes, sViewsWithIds)`. It links the include by writing `docInclude.mContainingBinding = this`. `executeBindings` calls `lnDocInclude.executeBindingsInternal()` directly. None of these match the public or protected surface of `ViewDataBinding`, and the class never overrides `setVariable` or `onFieldChange`, which the base class declares abstract.

The fix is to use the library's own types and hooks. The include table becomes a `ViewDataBinding.IncludedLayouts`, and its `layouts`, `indexes` and `layoutIds` arrays are filled at slot 1 with the same values, so the mapping itself does not change. `mapBindings` takes the component as its first argument. These classes have no component, so I pass null. I could keep assigning `mContainingBinding` or calling `executeBindingsInternal` from the subclass, but that leans on members a subclass probably can't reach. The base class offers `setContainedBinding` and `executeBindingsOn` for exactly this purpose, and using them keeps the behaviour the comments describe: the include's rebind requests go through this binding, and the include is bound in the same pass after this binding's own flags are cleared.

The share layout declares no variables and observes no fields. So `setVariable` has nothing to dispatch and just returns its flag, and `onFieldChange` has no local field ids to handle and returns false. The null check around `docInclude` stays, so a layout variant without the include still constructs. The `v` import goes away entirely.

The same treatment applies to the other binding classes. `HomeFragmentBindingImpl` and `HomeFragmentContentBindingImpl` need the `IncludedLayouts` rewrite and the contained-binding helpers. `ScannerGalleryImageFragmentBindingImpl` and `ItemImageBindingImpl` only need the new `mapBindings` signature and the two overrides. `HomeFragmentContentBindingImpl` also looks up `btnSetting` through a helper `t.findChildViewById(id, root)`, which becomes `ViewBindings.findChildViewById(root, id)` with the arguments in the other order. Other binding classes in the module probably share these patterns, and I still need to check each one.

A test should inflate the share fragment layout and check that the binding maps all 10 slots. It should confirm that the grid include at index 2 inside view 1 becomes a child binding whose containing binding is the share binding. It should also confirm that `executeBindings` on the parent runs the child's pending bindings in the same pass. The home fragment and its nav header include need the same check. The scanner and item bindings should construct without error against the stock library.